Picking a new city on the city list saves it as the current city, but the home page keeps showing content for the old city until something else makes it reload. When the user chooses a city, the home page should refresh for that city right away.

Right now the item click in ChooseCityActivity stores the chosen city's name and id through UserInfoUtils.setCurrentCity and setCurrentCityId, then calls finish(). The class comment says callers read the current city when they resume. That works for a screen that reads it in onResume. The home page, though, probably loads its city-dependent data once and does not re-query on resume, so it stays stale. I would rather not change the home page to reload on every resume, because that would refetch far more often than needed.

I'll send a plain broadcast with the action "CHOOSECITY" after both UserInfoUtils setters and before finish(). Any receiver then reads the new values. The home page's receiver for this action still needs a look to confirm it is registered and reloads from UserInfoUtils. I'll update the class comment to match. A test should choose a city and check that the home page reloads for the new city id.